The lambda dispatcher refers to coroutine scopes, jobs and contexts through opaque single-letter types whose meaning is unclear. Readers cannot tell that a capture is a coroutine scope, or that cancelling the scroll job goes through a method called `c`. Related files in the UI layer are being moved onto the standard kotlinx/kotlin coroutine types, and this file should match them. The wanted outcome is that these captures read as ordinary coroutine scope, job and context values, and that job cancellation uses the standard call. Behaviour must not change.

Today several branches of LambdaDispatcher cast captures to unclear types. The scroll-to-index branch casts secondCapture to h9.z_2 before handing it to q6.b_2.x0 together with an i0_2 block. The branch that drives an l4_2 block does the same with firstCapture. The undelivered-element fallback casts thirdCapture to k8.h_2 and then reports the non-null result of q6.b_2.J to it. The scroll-consumption check casts thirdCapture to h9.z0_2 and calls `c` on it with a CancellationException. Each of these is really a CoroutineScope, a CoroutineContext or a Job, and the other UI lambdas (ActionLambda, DragGestureCoroutine, ScrollAnimationCoroutine) are already being switched to those standard types. So I am doing the same here.

I want to replace the casts, not wrap or alias the old names. If the values really are the standard types, a plain cast keeps the runtime checks identical and makes the intent obvious. For the job, `cancel(cancellation)` is the public Job API that takes a CancellationException, so it replaces `c` directly. I keep the message text, the `initCause(null)` call and the `Math.abs(consumed) < Math.abs(f)` guard unchanged. The out-of-bounds message for the scroll-to-index branch also stays the same.

Imports need tidying. h9.z_2 and h9.z0_2 become unused. I also drop the h9.c import, probably because it is unused and it shares the simple name `c` with s1.c. I add CoroutineContext, CoroutineScope and Job. I still need to check that q6.b_2.x0 accepts a CoroutineScope as its first parameter and that q6.b_2.J's result can be reported against a CoroutineContext. If either one still expects the old types, the casts will fail at compile time, or at runtime if the old types turn out to be distinct classes.

For tests, I want to confirm four things. Scrolling to an index outside the item count still throws with the same message, and an in-range index still launches the scroll and returns true. A scroll step whose consumed amount is smaller in magnitude than the requested delta cancels the job with the "Scroll animation cancelled because scroll was not consumed" message. The undelivered-element path reports to the context only when J returns non-null.